In the sell list fragment, when the first load or a pull-to-refresh comes back with an empty list, no adapter gets attached. Later load-more then has nothing to append to. Also, when a load-more request returns a non-success result, the "loading more" indicator never stops. Load-more should work after an empty first page, and the footer should always close.

Right now, when result equals "0" and listbean.size() is 0, both the initial load and the refresh path only show rl_no. The comment even says storeAdapter stays unset. The load-more handler probably appends to storeAdapter's data. So after an empty page, either storeAdapter is null or it still points at an old adapter over a stale list that is no longer on mamager_list. I'll build a StoreManageAdapter over the empty listbean and set it on mamager_list in both empty branches, keeping rl_no visible on top. That matches what the non-empty branch does, so every success path leaves a fresh adapter that load-more can use. The appending code itself probably needs no change, though I still need to check how it reaches storeAdapter.

In the load-more callback, mRefreshLayout.endLoadingMore() runs only inside the success branch. A non-"0" result leaves the spinner running, so I'll add an else branch that ends loading more. Tests should cover three things: an empty first page followed by a non-empty load-more adds rows without a crash, an empty refresh resets the list, and a failed load-more stops the indicator.